The home screen crashes in its permission-result handler when Android delivers an empty result array, for example when the location or SD card permission dialog is interrupted or cancelled. Instead of crashing, the app should treat that case as a denial and show the usual warning toast.

In `onRequestPermissionsResult`, both branches (request code 1 for location, 2 for SD card) read `grantResults[0]` directly. Android documents that the permission request can be interrupted, and then `permissions` and `grantResults` arrive empty. Indexing element 0 then throws `ArrayIndexOutOfBoundsException` and takes down `HomeActivity`. The cause is the missing length check, not the toast logic.

I'll guard each branch with `grantResults.length == 0 ||` ahead of the existing comparison, so the short-circuit avoids the index and an empty result counts as not granted. The user sees the same toast as a real denial, which is right because the app still lacks the permission. Only the first element is checked, as before. That is probably fine if each request code asks for one permission, but the call sites still need a look. A test should deliver an empty `grantResults` for codes 1 and 2 and confirm there is no crash and the toast appears. It should also confirm a granted result shows nothing.